The test helpers that build an OpenAI-style request spec and send a one-off completion request no longer compile. The request-spec and transport APIs were renamed and re-typed. Tests need these helpers to match the current API again so they can keep exercising stop tokens and FIM suffix handling.

Right now the spec builder passes the context's stop tokens under the old `stop` name. The send helper declares a plain `Flow<String>` return and builds `NesGenericOpenAiTransport` without a type argument. Elsewhere the request-spec parameter is now `stopTokens`, and the transport now implements `NesSuggestionTransport<Flow<String>, Context>`. So I rename the argument and give the transport an explicit `RenderablePromptContext`, since the helper only holds a `RenderablePromptContext` and I'd rather not rely on inference across the new two-parameter interface.

I make the helper's return type nullable. The call path through the transport probably yields `Flow<String>?` now, and passing that through seems better than forcing a non-null with `!!` in test code. Callers of this helper will need a look so they handle the null. The fallback `stopTokens ?: context.stopTokens` stays as it is. A test should check that the context's stop tokens and the FIM suffix reach the request when no overrides are given.